The MTU check in Ipv6InterfaceMoImpl compares the parent's frameFormat against a bare literal 1. A reader cannot tell which Ethernet frame format caps the MTU. The check should name that format from the MOM enumeration, as the other MO implementations are doing, and behave exactly as it does now.

Right now the mtu validation reads the GigaBitEthernet parent's frameFormat and throws ValueOutOfRangeException when the value equals 1. The comment next to it says only this frameFormat value caps mtu at 1492, while any other value leaves the upper bound at 2018. The rule itself is fine, but the literal hides which format it means. The MOM's EnumEthFrameFormat already exposes that value as IEEE_802_3_LLC_SNAP, and IpInterfaceMoImpl is getting the same substitution in its GigaBitEthernet and InternalEthernetPort branches. Using the constant keeps the two classes in step, so I don't want a private local constant. I'll import EnumEthFrameFormat and compare against it.

I'm assuming IEEE_802_3_LLC_SNAP is an int equal to 1. I should confirm that in the generated MOM class, because a different value would change which frameFormat triggers the exception. An existing or new test should pin both sides: with frameFormat set to that value, an mtu above 1492 is rejected, and any other format accepts values up to 2018.